The logout job test presses the settings screen's log-out button with a bare programmatic click. That passes even when the button is hidden, zero-sized or pushed off screen. The test should act the way a user would: press the button as it appears on a realistic phone-sized screen, so that layout regressions in the settings page make it fail.

Right now logoutEndsTheSessionAndOpensTheLoginScreen builds AppSettingActivity, then calls performClick on setting_login_out. It waits for the activity to finish and checks that the next started activity is LoginActivity. performClick never checks whether the view is laid out, visible or within the screen, so the test says nothing about whether a user could actually reach the button. The sibling job tests are moving to the shared tap and type helpers plus assertSeen, probably all from ServerTest. I'll switch this click to tap for consistency and for whatever on-screen checks tap performs.

A touch-like check only means something if the window has a realistic size. So I'll pin the class with @Config(qualifiers = "w360dp-h740dp"), a typical phone, which needs the org.robolectric.annotation.Config import. The setting_login_out row could fall below the fold at that height. If tap then rejects it, the test failing is the honest result, and I should look at the layout rather than fall back to performClick. The rest of the test stays the same: it still waits for isFinishing and checks that the next activity is LoginActivity.